Bluetooth device discovery and service search sometimes hang. If the inquiry or a service search finishes before the searching thread has started waiting, that completion is lost, and the thread waits forever. Multiplayer connection setup then freezes. A search that finishes early should be noticed no matter when it completes, and stray wakeups should not make the thread go on too soon.

The run method starts an inquiry, sets the listener level to 110, then enters a synchronized block on lock and calls lock.wait() with no condition. It does the same after each searchServices call for the devices it found. The DiscoveryListener callbacks inquiryCompleted and serviceSearchCompleted only take the lock and call notify. A notify with no waiter does nothing, so if the Bluetooth stack finishes the search before the thread reaches wait(), the signal is lost and the thread blocks forever. A spurious wakeup also lets the thread go on before the search has really finished.

I will add a plain boolean, searchDone, that is read and written only while holding lock, so it does not need to be volatile. Each callback sets it before notify. Each waiting site loops on !searchDone around wait() and clears the flag once it wakes, so the next search starts clean. I keep the existing lock and notify rather than bringing in a new concurrency class. Both waits need the same guard. If the thread is interrupted it exits the loop without clearing the flag. A done flag left over from a search that nobody consumed would let the next wait pass at once, and that path probably deserves a look. A test should call inquiryCompleted before the wait begins and check that run still moves on to the service search and does not hang.